When a "load more" pull fails while offline, the special topics grid and a topic's Latest list do not reliably fetch that same page again on the next pull. A failed page should be retried instead of skipped or blocked, so users don't lose photos after a network hiccup.

Today the existing test, aTopicsPageThatFailedIsPulledAgain, only covers the per-topic photo list in SpecialTopicListDetailActivity. The special topics grid in SpecialTopicActivity (R.id.special_view) and the Latest list of a topic, PhotoActionLatestActivity, use the same page-then-pull-up pattern. The paging state is probably advanced, or left locked, before the request succeeds, so a failed pull can skip or block that page. Each screen needs a look, and the fix may touch their page counters.

I'm extending the existing test instead of writing a separate one, and I'm renaming it to theTopicsAndATopicsPhotosPullAFailedPageAgain, since it now covers both the topics grid and a topic's photos. With Config.PAGE_NUMBER set to 1, the grid should show one item. Then the backend goes offline, a pull-up shows a toast, the backend comes back, and a second pull-up must bring the count to 2. For the Latest screen, I'm adding a matching test in PhotoActionTest after setting a subject code. It checks for the photo_load_list_fail toast text. Both tests restore PAGE_NUMBER to 15 in a finally block.